A FirebaseTrackingEvent that arrives as JSON loses its clientFields. The parcel path keeps them, but reading or writing through Moshi drops the key. Events such as video_start therefore reach the app without the client-side values they should compute, like the JW Player position. Client fields must come back from JSON and survive a JSON round trip.

Right now FirebaseTrackingEventJsonAdapter selects only eventName, fields, timerSettings and trackOnceId. Any "clientFields" key hits the -1 branch and is skipped, so the constructed event always has null clientFields. toJson never writes the key either. The model and its parcel code already carry clientFields, and the existing test checks the parcel path, so the JSON adapter is the only place the list is lost. I want to treat clientFields the same way as the other nullable members. That means a fifth option name, with the index comment moving to "0 to 4". It needs a List<ClientField> adapter built from Types.newParameterizedType, a local var that starts at null, a branch for index 4, the value passed into the constructor, and a writer.name plus toJson pair. Absent and explicit null both leave the list null, which matches how the other fields behave.

ClientField and the ClientFieldValueStrategy enum need adapters that PerformanceRepository.moshi can resolve, and I should still check that. The test should use that real moshi instance. It should parse JSON containing a JW_PLAYER_POSITION client field and assert that the list matches. Then it should serialize and parse again to confirm the write side too.